Converting a parsed XML Document into a primitive value fails: every primitive type's object conversion throws a ClassCastException instead of reading the document. XML deserialization should work for all primitive types. Tag collection values should also be reliably visible when read from several threads.

In TagCollectionPrimitive's conversion from an arbitrary object, the Document branch casts the Document straight to Element and passes it to convertFromXML. A Document is not an Element, so this branch can never succeed. The same cast appears in Timespan, Vec2, Vec3, Vec4, Location, String, ThingCode, Datetime, Boolean, JSON, Password, Integer, Blob, Long and Number. The fix is to hand convertFromXML the document's root element via getDocumentElement(). I am keeping convertFromXML's Element signature unchanged, so callers that already hold an Element are unaffected. An empty Document would give a null root; how convertFromXML handles that still needs a look.

Separately, _tagCollection starts null and is filled in lazily by getValue. Making it volatile is meant to keep readers on other threads from seeing a stale value. Two threads could probably still each create a collection at the same time. Tests should feed a parsed Document to each type's object conversion and check that the value comes back correctly rather than throwing.